The swipe/drag callback that fades rows and pins the currently playing song's row still asks the player object which song is current. It should take the current-song position from the app's stored preferences, so that row stays fixed and the rest of the list still swipes.

In getMovementFlags, FadeSwipeCallback reads PlayerManager.getInstance(context)!!.currentSong and compares it with viewHolder.layoutPosition. On a match it calls contract.onDragStarted() and returns 0, so that row can be neither swiped nor dragged. The player is the wrong place to get this from here. The stored preferences probably hold the current-song index, and the surrounding code is moving to explicit getter calls. So I'll read AppPreferences.getInstance(recyclerView.context)!!.getCurrentSong() and swap the import. The comparison, the onDragStarted call and the zero return stay exactly as they are.

Before switching, I need to check that the preference stores a list position with the same meaning as layoutPosition, and that it is updated whenever playback changes. Otherwise the wrong row gets locked. The !! on getInstance is kept as before. A test should set the stored current song to a given index and check two things: that row returns 0 and triggers onDragStarted, and every other row gets normal movement flags.